The dashboard/goals screen file and the account settings sheet each keep their own private copy of the cents-to-dollar-string formatter and of the single-line decimal dollar amount field. The copies are identical apart from their names. If one copy is tweaked and the other is not, amount entry would behave differently across screens. There should be one shared implementation, used by both screens, with no change in how either looks or behaves.

Right now this file defines a private `centsToInput`, which formats cents with `String.format(Locale.US, "%.2f", cents / 100.0)`. It also defines a private `AmountField`, an `OutlinedTextField` with a label, `fillMaxWidth`, a test tag, `singleLine`, and `KeyboardType.Decimal`. The settings sheet has the same formatter and a `SettingsAmountField` with the same signature. The two copies exist only because each file kept its helpers private. I'll promote the settings copy to `internal` and rename `SettingsAmountField` to `AmountField`, so the existing call sites here keep compiling unchanged. That beats moving the helpers into this file, since settings is the more general owner. The settings call sites switch to the new name.

Here I delete both private helpers and import `AmountField` and `centsToInput` from `com.example.ui.components`. Those imports assume the settings file lives in that package, and I still need to check that. Once the formatter is gone, `java.util.Locale` is unused here, so its import goes. The other imports, such as `OutlinedTextField`, `KeyboardOptions`, and `KeyboardType`, may still be used elsewhere in the file, so I'll check each before removing it. A test should confirm that formatting is unchanged, for example 123456 becoming "1234.56". It should also confirm that the goal, loan, and settings amount inputs still expose their test tags and accept decimal input.